On the post detail screen, the top bar's sort button does nothing visible. It flips the bar's sort-sheet flag, but no sheet ever appears, so users cannot change how a thread's comments are ordered. Pressing sort should open a sheet listing the comment sorts the server offers. Picking one should close the sheet and reload the thread in that order. Choosing a sort order for a long discussion matters to readers.

PostDetailContent builds the top bar's state up front: barStates (five false flags), barState and barScroll. It hands the first flag to the bar's options menu as the sort sheet's flag. The bar's sort button (StateSetterAction 12) sets barStates[0] to true, but nothing in the screen reads that flag to draw a sheet. The flag changes and the screen looks the same. What's missing is a reader of the flag.

I'll show app.ui4.ComposeUiUtils.OptionsBottomSheet whenever barStates[0].value is true, placed before the Scaffold so it isn't tied to the bar's post-loaded guard. The entries come from app.sync3.PostFilterList.buildFilters with the session's auth token. I'll load them once per model in a LaunchedEffect into a remembered state that starts as an empty list. That way the sheet can open before the list arrives and simply shows nothing yet.

For the pick I'll reuse the first commit's existing handler, app.ui4.SwitchLambda case 10, built over model.eventBus and barStates[0], instead of writing a new callback. It already closes the sheet and posts the chosen sort on the bus. The model probably reacts by reloading the thread in that sort, and that path needs a look to confirm. I'll also update the doc comment to say the flag shows the sort sheet.

A test should press the bar's sort button, see the server's sort names appear, pick one, and check that the sheet closes and the comments are requested again in that order.